When the backend refuses the "My liked videos" list (for example, when nobody is signed in), the screen only shows a toast and stays on its loading view. It should switch to the error view and stop loading, so the user sees the load failed. A test should cover this.

Today PraisedVideoPresenter.onResult parses successful results only for its own task name. Every failed result, whatever its task, goes to ToastUtils.showFormattedToast with the message and nothing else. The view is never told, so PraisedVideoActivity probably keeps its loading view up indefinitely. The fix belongs in the presenter's failure branch: keep the toast and also call view.onError, wrapping result.message in an IllegalStateException. Reusing the view's existing error path is better than adding a new callback. I still need to check that the activity's onError swaps viewLoading for viewError. Like the toast, the failure branch doesn't check the task name, so any failed task will reach onError.

For the test, I sign out through UserSession.getInstance().clear() so the stub server refuses the list. I still seed a user, a video and a like, so the refusal comes from being signed out and not from an empty list. After launching the activity, I wait until exactly one viewError appears, then assert that no viewLoading remains.